The conversation list screen does not build. It calls a method on the default EventBus that the bus does not have, and it reads the signed-in user from an AppState field under a name that AppState does not expose. Sibling screens have the same mismatch. The screen should compile and behave as intended. It should broadcast its reload and unread-count events on the bus. Pinned and muted conversations, and conversation deletion, should be keyed to the logged-in user's id. Until then, the messaging tab cannot ship at all.

Today the fragment's event publishing goes through a method named OooOO0O on EventBus.getDefault(). That name is unclear and is not part of the bus API. The project's event code uses greenrobot's EventBus, which probably exposes publishing only as post. Every place the fragment broadcasts fails to compile for this reason. That covers the LevelHolder(3) sent after a reset, the LevelHolder(1) sent from the empty view's retry handler and from the not-logged-in branch, and the TripleIntHolder(2, 0, getUnreadCount()) sent both after removing a conversation and in the resume path. MainActivity already calls post on the same bus, so the fix is clearly post.

The second problem is the user lookup. The fragment reads AppState.CurrentUser.getId() in refreshList for the pinned list and in the delete path for removeTopConv. It does the same when seeding the adapter's selected ids, in getUnreadCount for the not-receive ids, and in the context-menu handler. MainActivity spells the field currentUser, and other screens spell it CurrentUser. The AppState field these screens are converging on is loginUser. It still needs a look to confirm it is declared with that exact case. Because getId() is assigned straight into an int in the context-menu handler, loginUser's type must keep returning an int id there.

I could instead add a CurrentUser alias in AppState and an extra publishing method on the bus wrapper. That would hide the problem, though. AppState would end up with several names for one user object, and callers would keep drifting between spellings. EventBus is a library class, so adding a method there is not an option anyway. Renaming the call sites to the real field and the real method keeps one source of truth.

Behaviour should be otherwise identical. The event payloads keep the same arguments: LevelHolder 1 and 3, and TripleIntHolder 2 and 0 plus the unread count. Ordering around setLoadmoreFinished(false), recyclerView.reset(), and firstResume also stays as it is. One edge case is that loginUser may be unset or logged out when the fragment resumes or refreshes. The old code had the same exposure with CurrentUser, and I am not changing that logic here. The resumed guard in refreshList and the loggingIn check stay as they are.

The same rename has to happen in the other screens. MemberSelectActivity builds a share extra from the sender id and posts LevelHolder events. MyImGroupsActivity requests the group count by user id. MainActivity checks hasLogin. Those files also carry other unresolved names, such as NetContract$Presenter, bare BindView annotations, and Glide options, which their own edits handle. I should grep the whole project for CurrentUser, currentUser and OooOO0O so that no caller is left behind.

A test should first pin down that the module compiles. Beyond that, it should check that reset posts exactly one LevelHolder with level 3 and that the retry handler posts level 1. Resuming should post a TripleIntHolder whose third value equals getUnreadCount(). Deleting a conversation should call removeTopConv with the logged-in user's id and then post the updated count. Top and not-receive lookups should be queried with loginUser.getId().